The serializer for the deal detail datalayer writes each non-null string field through a throwaway local alias of the JSON generator, named `u`. Every string block declares it and then uses it for the field name and the value. The int blocks call `jsonGenerator` directly, so the method mixes two styles, and a comment exists only to explain the difference. This is noise in a long method that people read when they check field names and ordering. I want the string blocks to call the generator directly, like the int blocks. Output must stay identical: same keys, same order, same null-skipping.

Right now every string field in the serialize method follows one pattern. It checks the getter for null, stores the value in `lvalue`, assigns `jsonGenerator` to a fresh local `JsonGenerator u`, then calls `u.writeFieldName` with the key and `u.writeString` with the value. The alias adds nothing: it is the same reference, used twice and never changed. The int fields, such as `max_engine_capacity_new`, `min_engine_capacity_new`, `variant_id_new` and `zone`, already call `jsonGenerator.writeFieldName` and `jsonGenerator.writeNumber` directly. A comment in the max-engine block points out that difference, which shows it catches readers' attention.

Why the alias exists at all is unclear to me. No block assigns it anything else or uses it beyond the two calls. Removing it cannot change behaviour. The calls go to the same object, with the same arguments, in the same order.

I'll replace `u` with `jsonGenerator` in every string block and drop the alias declarations. I considered a bigger change: a small helper such as writeStringIfNotNull(key, value) would cut each block to one line. But that reshapes the method and adds a new member, which is more than this cleanup needs. I'll also keep `lvalue` as it is. It reads the getter a second time after the null check, and inlining it would still mean calling each getter twice. The comment contrasting the int blocks with the `u` alias becomes false once the alias is gone, so I'll delete it. The other comments are still accurate and stay: the note about int fields always being written, even with a 0 default, the note about where `variant_id_new` sits, and the one about `zone`.

The field keys have to survive character for character, including the irregular ones. `Lead_Type` and `Vehicle_type` start with a capital letter, and `template_Type_new` has a capital T in the middle. The misspelled `is_dcb_availible_new`, `is_finance_availible_new` and `is_offer_availible_new` must also stay exactly as they are. Those keys are probably matched by the parse side and by whatever consumes the datalayer, so I must not "fix" them along the way. The order of blocks must not move either. The int fields sit between particular string fields, and that order shows up in the output.

Nothing else needs to change with this. The `JsonGenerator` import is probably still needed for the method's parameter type, so it stays. I should check that `u` isn't declared or used anywhere else in the method beyond these blocks, so that no stray reference is left. I should also check that the file still compiles, since dropping one declaration per block is the kind of change where a missed spot breaks the build.

A serialization round-trip test should lock this down. First, it builds a Datalayer with every string field set to a distinct value. It serializes the object and asserts the exact JSON output, including key spelling, key order, and the int fields written as numbers. Second, it serializes an object where every string is null. It asserts that no string keys appear, and that `max_engine_capacity_new`, `min_engine_capacity_new`, `variant_id_new` and `zone` are still written with their 0 defaults. Comparing that output with the output from before the cleanup should show no difference at all.